The word edit screen no longer builds. Several classes it depends on have changed their public surface. Affected areas include the disposables factory, text pairs, language pairs and their speech-language helpers, the speak callback, the ads service, the database and preference accessors, and the base activity. The screen still calls them the old way, so it fails to compile and blocks the app build. The screen should compile against the current APIs and behave exactly as before. That covers text-to-speech language choice, say buttons, the ad banner and word translation setup.

The activity reaches into many collaborators through property-style access and old method names. It calls `ClosableDisposables.getFactory()` and reads `textPair.string`. On `LanguagePairImpl` it calls `isSameLanguage`, `getSpeechLanguage`, `containsLanguage` and `getSide`. It also reads `consentManager`, `isDatabaseInitialized`, `database`, `languageDirection` and `supportLanguageOperationActivity` as properties. Those collaborators now expose a different shape. The factory is a property on `ClosableDisposables`, and `TextPair` offers `getString()` and `getNext()`. The language pair methods are now `isMarked`, `findMatch`, `isCovered` and `getSlotOf`. The ads service, base activity and preference sources expose explicit getters. Nothing in the activity's logic is wrong; it simply no longer matches the code it calls.

I want to keep this a pure call-site adaptation. I could wrap the new names behind local helpers or extension properties that mimic the old ones. That would keep the activity untouched, but it would preserve names the rest of the code is moving away from. The other call sites, such as the image gallery view model, are switching to `getString()` and `getNext()` directly, so I follow the same approach here. The speech-language branching in `getTTSLanguage` keeps its structure exactly. A marked pair picks the first language if it has a region and otherwise the second. Any other pair picks the native language when the pair covers it and otherwise falls back to the learning language. I only swap names, so I need to confirm that `isMarked` and `isCovered` mean what `isSameLanguage` and `containsLanguage` meant. The renames suggest so, but I still need to check their implementations.

Some changes are about nullability rather than names. `ISpeak.onSpeak` now takes a nullable `String`, so the override must accept `String?`. Its body has to cope with a null text, which I need to check where `s` is used. `BannerAdView` now wants a non-null container, and `getSupportLanguageOperationActivity()` returns a nullable value that `WordTranslation` will not accept. I use `!!` in both places. That is only correct if `adViewContainer` is always set before `showAdBanner` runs, and if the support activity is available when translation is set up. Both need a look, because a wrong assumption turns a compile error into a crash.

The private `languagePair` field in the activity goes away. The remaining code still reads and assigns `languagePair`, so it will probably resolve to a property now declared higher up the class hierarchy. I need to confirm that property is writable and typed compatibly with `base!!.languagePair`. I also need to confirm that nothing in the base class relied on its own copy differing from the activity's. Otherwise `reversed = languageDirection` would be applied to a different object than before.

`isDatabaseInitialized` turning into a function matters in `setSpeakerLanguage`. That method runs from two triggers and acts only when both the speaker and the database are ready. Calling the function keeps that gate intact. `getDatabase().entireDataBase` in `onAfterDatabaseCreation` is a direct replacement for the property read.

For verification, compiling is the main check. Beyond that, a test should pin down the result of `getTTSLanguage` for a marked pair whose first language has a region and for one whose first language has none. It should also cover unmarked pairs that do and do not include the native language. `showSayButton` should show the button on the matching slot, or on both slots when either language is universal. A smoke run of the edit screen should confirm that the ad banner attaches and that translation initialises without null failures.